Two resume tests, the work-experience one and the project-experience one, each spell out the same six-step dance inline: tap a row, take the next started intent, follow it into a text screen, type, leave the screen, and hand its result back to the caller. The duplication makes the tests harder to read. Neither test checks that the row actually opens the expected screen class; a cast on the followed activity is the only thing tying the intent to that class. I want the flow expressed once, reused by both tests, and I want it to fail plainly if the wrong screen opens.

In the work-description test, tapping desc_ll_jobs_edit starts an intent. I take it with next(d), follow it into a JobsDescAct, type into jobs_et_content, and click include_rl_left. Then shadowOf(d).receiveResult feeds the result code and intent back to the caller. The project test does the same with descye_ll_pro_describe, JobsExpAct, jobs_exp_et_content and include_tv_right. The only differences are the row, the screen class, the field, the text and the view that leaves. The screen class is checked only indirectly: the followed activity is assigned to a typed local, so a wrong class would probably surface as a cast failure. The intent itself is never asserted against.

I'll write one private static helper beside the existing ones. It takes the calling Activity, the row id, the expected Class, the field id, the text and the leave id. Passing the Class gives me an explicit assertion: the intent's component class name must equal cls.getName(). That check runs before following, so a wrong target fails with a clear message, not a cast error later on. Inside the helper the followed activity can be a plain Activity, because type and click seem to need nothing more specific. I'll confirm that type and click accept Activity, and that the generic follow return can be assigned to Activity.

I considered having the helper return the editor, or assert the echoed text itself. The project test already checks desc_tv_pro_describe after the round trip, and the work test checks nothing at that point. Keeping the assertion at the call site leaves each test's current expectations exactly as they are. So the helper does only the navigation and the hand-back.

Edge case: the leave view differs between the two screens, one left-side and one right-side. That is why it is a parameter and not fixed. Once both bodies call the helper, the Intent and concrete activity types may no longer be used directly there, though Intent stays needed by the helper. The tests should still pin down the same outcomes: the work and project entries save with their company and name values, and the project text shows up in its row.